The detail widgets still reference the resource-id holder `unnamed.AppResourceIds`, which the project is replacing with `unnamed.AppResources`. Move EntranceList and its sibling views over to the new holder so the module keeps compiling and all lookups point at a single, consistent resource class.

EntranceList imports `unnamed.AppResourceIds`, and it uses that class in one place: the icon TextView's text color, `AppResourceIds.ColorIds.detail_666666`. Since the project is moving to `AppResources`, the old import is stale. The fix is a mechanical rename: change the import and qualify the color lookup through `AppResources.ColorIds.detail_666666`. The nested ColorIds group and the field name stay the same, so the color that gets applied should not change. I would rather do this than keep the old holder as an alias. An alias would leave two sources of truth for the same ids.

The sibling files need the same rename: EntranceListSection, EntranceView, SubInfoView and O2oHolder. They cover layout, view, string, dimen and color ids. EntranceListSection and EntranceView also switch `DetailIconFontTextView` to `DetailNewIconFontTextView`. EntranceList's own imports don't reference that class, so that part doesn't touch it. Other users of `AppResourceIds` across the project still need a search. For verification, the module should build, and the entrance icon text should render the same 666666 color.